When two user-extension requests overlap in InitUserDC, both responses go to whichever listener asked last. The earlier caller never hears back, and the later one may get a result twice. Each response should go to the caller that made that request.

Right now request() stores the incoming listener in the mNetListener field and builds the GsonRequest with this::onUserExtensionLoaded and this::notifyError. Those callbacks probably report through mNetListener. A second call that comes in before the first response overwrites the field, so both completions go to the newer listener. I'd rather not rework onUserExtensionLoaded and notifyError to take a listener argument, because they probably sit on the HHDataController side or get used elsewhere. I will capture the listener in lambdas for success and error and assign mNetListener back to that captured listener just before delegating. The existing reporting path then stays untouched, and I update the comment to match.

This rests on the responses being delivered one at a time on the same thread. I believe that is true for the request queue, but it still needs a check. If it is true, resetting the field right before delegating is enough. The assignment at the top of request() stays, in case other code reads mNetListener in between. A test should issue two overlapping requests with different listeners, complete them in either order, and confirm each listener gets exactly its own success or error.